The subscription-check and follow callbacks in DelayOpenVipActivity no longer line up with the task classes they override. CheckShelfReadyTask and the follow task now hand their results to onSuccess as a plain Object, so the typed overrides no longer override anything. The screen needs to build again and behave as before: dismiss the dialog, mark the reward received, and arm the pending check.

Today each anonymous subclass declares onSuccess with a concrete type: Boolean for the two CheckShelfReadyTask uses and Map<String, String> for the follow task. The task hierarchy now passes its result as Object, so with @Override on them those methods no longer compile. The same mismatch shows up in SettingActivity, WebViewActivity, UserEditPersonalDataActivity and NewPwdWritActivity, so this is one piece of a wider alignment. I could make the tasks generic again, but GetWechatCouponStatusTask is going the other way, and reshaping the base class is a bigger job. The least invasive fix is to take Object, cast it back to the old local name at the top, and leave the body as it is.

Edge cases: a null result casts to a null Boolean, and the existing o!=null check still guards markReceived. The Map cast is unchecked and will draw a warning. A result of the wrong type would throw ClassCastException inside onSuccess, so I should probably check what each task actually returns. Tests should pin down that a true result marks the reward received, that null or false does not, that the confirm dialog is dismissed, and that pendingCheck is set after the follow task succeeds.